The forgot-password screen has two ways to leave: the title bar's left arrow and the hardware back key. Each has its own copy of the same steps. Both stop the verification-code countdown, call PublicWay.destroyAppAct, and open LoginActivity. Because the steps are written out twice, a fix or change to one exit can easily miss the other, and then the two exits behave differently. The two exits should share one definition of "go back to login" so they always behave the same.

Today the onLeftClick listener set up through mTitle.setLeftButtonImg runs the full teardown inline. It cancels and nulls timerTask, cancels and nulls timer, calls PublicWay.destroyAppAct, and starts LoginActivity with an Intent built from context. The KEYCODE_BACK case in onKeyDown repeats exactly the same statements. There is no bug in either copy yet, but the comment in the listener already says the back key "does the same". That is a promise nothing enforces. The countdown cancellation matters most, because a live timerTask would keep posting messages for this screen after the user leaves.

I'll move the steps into one private method in the activity and have both exits call it. The order stays the same: stop the countdown first, then destroy the app activities, then start LoginActivity. Each exit keeps only a short call. The method's doc comment will say why the timer is stopped, since that reason now belongs to the method and not to one caller. I won't try to route the title arrow through onKeyDown or onBackPressed. onKeyDown does not return early after starting LoginActivity, so the default back handling still runs afterwards, as its comment says. The title arrow has never done that, and I don't want to change its behaviour.

The null checks have to stay, because the timer may never have been started, or may already have been cleared by an earlier exit. A test should confirm two things for both exits: after leaving, timer and timerTask are null, and LoginActivity is the activity started. A back press with no running countdown should also not crash.